When an alarm goes off and I dismiss it right away, the alarm sound sometimes starts anyway and keeps looping even though the alarm screen is gone. The sound is loaded on a background thread, and a dismissal that arrives while it is still loading is not respected. The dismissal can also tear down the player while that thread is still setting it up. Dismissing an alarm should always leave it silent, however soon after the alarm fires it happens. A regression test should cover dismissing while the sound is still loading.

Today each PlayThread starts its own thread from the constructor. Its run method first calls stopPlayer to release any earlier MediaPlayer. It then builds a player from alertUri, falling back to the built-in raw ringtone when alertUri is empty or cannot be played, turns on looping, and starts playback unless isSilenced is set. stopPlayer stops and releases mediaPlayer if there is one. Nothing connects a stopPlayer call to a play thread that is already in flight.

That gap causes two failures. In the first, the user dismisses before the play thread has run. stopPlayer finds no player and does nothing, and the thread later creates one and starts a loop that nothing will stop. In the second, the dismissal lands while the thread is between creating the player and calling prepare or start. stopPlayer then releases the very object the thread is still using. The isSilenced recheck does not help with either, because dismissal goes through stopPlayer and not through that flag.

My plan is to count stopPlayer calls in a static volatile int. Each PlayThread captures that count in a field initializer. The initializer runs on the calling thread before the constructor body starts the worker, so the snapshot reflects the moment play was requested. I also make stopPlayer static synchronized, and wrap the whole body of run in synchronized on AlarmSoundPlayer.class, the same monitor. Inside the lock, run first compares its snapshot with the current count and returns if any stop has happened since it was created. Holding the lock across setup means stopPlayer can no longer release a half-prepared player. The monitor is reentrant, so run can still call stopPlayer inside the lock to clear an older player. That call bumps the counter, but only after the check has passed.

I prefer this to a single boolean "cancelled" flag. A flag would have to be cleared when the next play begins, and a late-running thread could then miss a stop meant for it. Comparing counts ties every thread to the stops that came after its own creation. One cost is that a dismissal arriving during prepare now blocks until prepare finishes, and then stops the player that was just started. That still ends silent, and prepare on a local or content URI should probably be short. The existing logic keeps its order and comments and is only re-indented under the lock. The catch block that calls release on mediaPlayer stays as it is.

The test should fire a one-time alarm and dismiss it before the background play thread gets to run. It should then let that thread finish and assert that no MediaPlayer is playing. I also want to check whether the test harness needs a registered media data source so the load path really runs, rather than the fallback ringtone alone.